After creating a menu, the controller sends the user back to the menu search page through a forward call whose menu-context argument is an unexplained literal byte. That obscures what the forward does to the navigation menu. The forward should say plainly, in readable code, that the current menu context is kept.

In MenuCreateCO, after posting the confirmation through putDialogMessage, the code calls forwardImmediately to "FND_MENU_SEARCH" with the AM retained. The menu-context argument is passed as the cast literal (byte)0. A reader cannot tell from that literal which menu-context behaviour is intended. It also ties the call to a numeric value instead of the framework's named meaning. The intent, returning to search within the same menu, is to keep the current menu context.

I'll pass OAWebBeanConstants.KEEP_MENU_CONTEXT and import OAWebBeanConstants. I'm not redefining a local constant or leaving a comment next to the literal, because the framework constant is the standard way to express this. I still need to check whether the constant's value equals 0. If it does, behaviour stays the same and this is a readability fix. If it doesn't, menu and tab highlighting after the forward may change.

A test should confirm that after creating a menu the user lands on menu search, the confirmation message is present, the AM is retained, and the menu/tab selection stays as it was before the forward.